The email-check view model test builds its own Retrofit client and repository and has its own loop that runs the main looper until a result appears. We now need a second view model test, for a signed-in user verifying or changing their mobile number at checkout, against the same stub server. That test needs the same wiring, but its requests must carry the app's headers so the session token reaches the server. I want one shared way to build the app's network stack against the stub and to wait on view models, used by both tests, instead of a copy in each.

Today the email-check test builds Retrofit through the generated `NetworkModule_ProvideRetrofit$network_releaseFactory` with a bare `OkHttpClient()`, `Backend.url()` and a no-op `CrashLogger`, then wraps it with `IdentityModule` to get an `IdentityRepo`. A comment there says the app's interceptors only add headers this call does not need. `awaitStatus` polls up to 250 times, idling the main looper through Robolectric's shadow, returning once `isExist` is set, sleeping 20 ms otherwise, and finally throwing "no answer from the email check".

The new mobile-collection test breaks that assumption. It logs in, saves the access token through `settings.saveSessionID`, and then calls user endpoints that probably need the session header the app's `ServiceInterceptor` adds. A plain client would not send it. So the shared builder has to take an `AppSettingsStorage` and add `ServiceInterceptor(settings, "device", "1", "1")` to the client. I leave out the network inspector because it needs the library's resources, which a Robolectric test under a plain `Application` probably cannot supply.

I could copy the builder and the polling loop into the new test, but then two slightly different setups would drift. So I put three top-level helpers in the test package: one for Retrofit on the stub, one turning a Retrofit into an `IdentityRepo` via `IdentityModule`, and a polling helper taking a `done` predicate. The polling keeps the same 250 attempts and 20 ms sleep, so timing is unchanged. Its failure message becomes general, since it is no longer only about email. The email test then uses a small `repo()` passing its existing `settings`, and `awaitStatus` waits until `isExist` is non-null before reading it. The `!!` is fine, because the helper either returned after seeing a value or threw. The imports of `Looper`, `shadowOf`, the network and identity modules, `OkHttpClient` and `CrashLogger` become unused in the email test and go away.

One edge case: the email check now sends the app's headers too. It should still behave the same unless the stub server treats those headers differently for that call, so I need to confirm the stub accepts requests with them and without a session. Because settings start empty there, the interceptor may send an empty or missing session value. That needs a look in `ServiceInterceptor`.

The two email tests should still pass unchanged: a stored email is prefilled and found, and an unknown email is routed correctly. The new test should show that once signed in, the profile number loads and the code goes to it, which is only possible if the session header really reaches the server.